The recording file name is built from the current time in whole seconds, and audio is written to that file in append mode. If two recordings start within the same second, they get the same name and their audio ends up mixed in one file. Each recording should get its own file.

In VoicrFragment2.onRecord, I build mp3FileName as "taisdk_%d.mp3" from System.currentTimeMillis() / 1000. The name is fixed for the session by the listener that captures it. The audio chunks are appended, so a second recording started in the same second lands in the same file. The same pattern probably appears in the other recording screens (VoicrFragment, PictureFragment, TheVoiceActivity, the picture book activities, KetInfoActivity, PictureDemoActivity), so I want the same fix everywhere.

The simplest fix is to drop the division and use the millisecond timestamp directly. That makes a collision unlikely, though not impossible. A counter or a random suffix would be stronger, but it would change the naming scheme more than needed, and milliseconds keep the same format and prefix. The Javadoc example has to change to match, for example ts 1234567890123 giving taisdk_1234567890123.mp3. Anything that parses these names as seconds still needs a look. A test should check that two recordings started back to back produce different file names.